In the notification adapter, the local variable in `deleteNoti` that stores the position of the header row is named `isHeaderIndex`. It reads like a boolean flag even though it holds a list index, and the explanatory comment repeats that name. Both the variable and the comment should use a name that clearly says it is the header's index. Behavior must not change.

`deleteNoti` walks `listData` once. When a row's `childId` contains the id, it records that row's position. When a row's `notification?.id` matches, it records that row's position as well. If both positions are found, it removes the id from the header's `childId`. It then removes the item row and notifies the adapter. If the header now has no children, it removes the header too. The variable that holds the header position is called `isHeaderIndex`. The `is` prefix suggests a boolean, which makes the later `listData[isHeaderIndex]` and `removeAt(isHeaderIndex)` calls read oddly. The comment explaining why removing the item first leaves the header index valid also uses that name.

I'm renaming it to `headerIndex` everywhere it appears in the function, including the comment, so the comment keeps describing the code accurately. It is a local variable, so nothing outside this function refers to it and no other files need updating. The ordering logic stays as it is: the item is removed before the header, and there is the `emptyData` check afterwards. Deleting a notification, such as a header left with no children being removed too, should behave unchanged. No new test is needed for a pure rename.